The click listener for the all-locations list reaches into its fragment through cryptic single-letter members (S, g(), a(...)), so it is hard to read and review. It should use the standard Fragment API names, consistent with the other listeners and fragments being updated alongside it.

Today AllLocationsItemClickListener gets the fragment's root view via this.fragment.S and finds the ListView with android.R.id.list. It builds the intent from this.fragment.g(), a context that is probably the hosting activity. It launches through this.fragment.a(intent). These names say nothing about intent, and reviewers have to guess that S is the root view, g() the activity and a(Intent) startActivity. I am switching to getView(), getActivity() and startActivity(intent), which are the calls these members stand for.

Behaviour stays the same. The item still comes from the fragment's list rather than the adapterView argument, and a null item is still ignored. The full-details activity still gets the location id, and the launch still goes through the fragment. The same renames apply in the sibling listeners, in DeepLinkGiftCardListener and in NavigationListCreateLockFragment's onClick and loader callback, while its lifecycle overrides become onCreateView, onViewCreated and onActivityCreated, so they all need to move together. Other callers of the old names still need a look. A test should check that a tap on a non-null row starts the full-details activity with the right location id, and that a null row does nothing.